When a student picks a recording to send to a teacher and the upload fails (for example, the file is gone by then), the correction request should not go through. No request should be recorded, no coins taken, and the voice list should stay open with the correction-error message. Recordings with no readable length should also show "0초" instead of breaking the list.

In VoiceListActivity the upload runs on a thread that writes its answer into the thread_return field, and the caller reads that field afterwards. The field is never cleared before a new upload. If the FileInputStream cannot be opened, the thread logs the exception and leaves thread_return unchanged. A failed upload can then look like success and the correction request goes ahead. I reset thread_return to "" before starting the thread, in both VoiceListActivity and VoiceListFragment, so a failure reads as an empty answer. The caller probably already treats "" as failure and shows ErrorRequestingCorrection without finishing, but I still need to check that path. I also close the stream and disconnect the connection in a finally block so a failure leaves nothing open.

Building the list crashes in three places. Long.parseLong throws when extractMetadata returns null for a file with no duration, so I parse "0" in that case and release the retriever. The substring before "/EnoL/" can run past the end when the marker is missing, so I cap the end index with Math.min against the length. In the fragment, a missing folder gives a null file list, so I return early. playtime showed only the seconds remainder, so a 75-second clip read wrong. I show the total duration in seconds instead.

The test creates an empty recording and expects "0초". It then deletes the file, confirms the send, and checks four things: no correction, coins still 30, the error toast, and the activity not finishing.